The toast helpers in the toast package are named inconsistently, and callers use a mix of them. Some fragments pass a string resource to one helper, others call a `.toast()` extension on the resource id, and the permission message has its own specially named helper. As a result, each screen reports validation failures in a different way, and it is unclear which helper new code should use. All screens, including the publishing fragment's upload and validation paths, should go through one consistently named set of toast helpers. The messages users see should not change.

In PubServiceSecondFragment, every user-facing error from a string resource goes through `showToastRes`. That covers the failed photo upload in `onPhotoUploadFailed` and the checks in `handleSelectedFile`: a path that cannot be resolved, a single file over the 100 MB limit (2 * 50 * 1024 * 1024), a combined total over 500 MB (2 * 250 * 1024 * 1024), a duplicate path already in `uploadFiles`, and the fallback `else` branch. It also covers the publish guard, which fires when `cbExpert` is checked and `expertInfo.huid` is -1. The same fragment imports `showToast` for plain text. Other fragments follow different conventions. FeedBackFragment calls `R.string.x.toast()`. LawFeedBackFragment uses `showPermissionDeniedToast`. So the set of helpers has grown piecemeal, and the resource-based name reads oddly next to `showToast`.

The root problem is naming rather than behaviour. I want the resource variant to read as `showResToast`, alongside `showToast` for text and `showMessageToast` for the fixed permission message. Every fragment should then import from the toast package under those names. I am keeping the change a pure rename at call sites. The alternative would be to keep the old names as aliases, which would leave two spellings for the same thing and keep the inconsistency alive. Converting everything to `showToast(getString(...))` would also work, but it adds noise at every call and discards the resource overload. The definitions in the toast package probably change in the same pass, and I still need to check that `showResToast` takes a string resource id the same way `showToastRes` did.

In this fragment the edit is mechanical. I swap the import, and each call passes the same `R.string` id. None of the surrounding conditions change. The size comparisons, the zero-size refusal that shares the 100 MB message, the duplicate check on `filePath`, and the `huid == -1` expert guard all keep their current form. I am deliberately not touching those checks here, even though the comments point out quirks. Mixing behaviour changes into a rename would make both harder to review.

Other call sites have to move together, or the build breaks once the old names go away. DuplicateFileAppealFragment and LawFeedBackFragment switch from `showToastRes` to `showResToast`. LawFeedBackFragment also swaps `showPermissionDeniedToast` for `showMessageToast`. FeedBackFragment replaces its `.toast()` extension calls with `showResToast`. I should search the whole project for any remaining `showToastRes`, `showPermissionDeniedToast` or `.toast()` usages in files I haven't opened yet.

A test should confirm that each path still shows the same string resource as before. Examples are a missing file, an oversized file, a zero-size file, an over-total selection, a duplicate file, a failed photo upload, and publishing with the expert option on but no expert chosen. Beyond that, the main guarantee is that the project compiles with no references to the old helper names left.